The sign-up screen crashes in two cases. One is when a permission request is cut short because the screen is recreated, which brings up a "permission denied" dialog that names no permission. The other is when the OTP verification answer arrives before the OTP dialog exists. Sign-up should carry on quietly in both cases.

When request code 3 comes back in onRequestPermissionsResult, the code calls appPermission.showPermissionDeniedDialog(permissions) whenever AppPermission.isGranted(grantResults) is false. An interrupted request, such as one cut off when the screen is recreated, returns empty arrays. isGranted probably treats empty results as not granted, so the dialog opens with nothing to name. I'll keep the isGranted call as it is and also require permissions.length > 0, so only a real denial shows the dialog. The second problem is in the OTP response handler. With responseCode 0 it calls otpDialog.dismiss() without checking anything, but the SMS can arrive and be verified before the dialog has been built, and then otpDialog is null. A null check fixes this, and the success message bar still appears.

The other fragments are getting the same kind of guard against callbacks that arrive after the user has left the screen. Tests should cover a permission result with empty arrays, which must open no dialog. They should also cover an OTP verification that succeeds with no dialog open. In that case the progress dialog must still be hidden and the success message shown.